The admin "sales opened" list screen shows two titles at the top: the screen's own title, "meus produtos", and the app's name next to it. That looks duplicated and confuses sellers about where they are. The screen should show one title only, the screen's own, with no app label beside it. A test should keep it from coming back.

The test opens the admin list for SalesOpened through EditProductActivityTest.openAdmin, clicks the "jaqueta jeans oversized" row, confirms the dialog and waits for the row to disappear. Nothing checks what the header shows, so the extra app label next to "meus produtos" can slip back in unnoticed. The label probably comes from the activity's default action bar or toolbar title, which falls back to the app name. That is a screen-setup issue, and whoever fixes it needs to check how the activity sets its title. The test, though, should pin down what the user sees, not how the title is set.

I will use Screens.visibleTexts on the decor view after the row click, while the activity content is still on screen. I will assert that the first visible text is "meus produtos", so the screen title is the first and only header. I will also assert that the list does not contain getString(R.string.app_name), which is better than hard-coding the app name. The check goes before tapping POSITIVE so the existing flow stays unchanged. Adding assertFalse and java.util.List is the only other change the file needs.